On the shift tags screen, unticking a tag that a shift already carries and then saving does not take the tag off the shift. The tag stays attached on the server, so a manager cannot remove a wrong or outdated tag from a shift. Deselecting a tag and saving should drop it from the shift's saved tags, and a screen test should keep that behaviour from breaking again.

In ShiftTagsSelectActivity the list listener adds the item id to selectedTags when an item is selected. The removal, though, sits in an onAccepted override rather than in the deselect callback. Unticking a tag therefore probably never fires that branch, the id stays in selectedTags, and save sends the tag back unchanged. The fix is to move the removal into onDeselected, so selectedTags matches the ticks on screen. I'd rather not rebuild the set from the list's checked state at save time. The listener is how the screen already tracks selection, and fixing the wrong callback is the smaller, clearer change. What onAccepted was meant for, and whether anything else relied on it removing tags, still needs a look.

The test belongs in ScheduleScreensTest, next to the other shift tests. It signs in the owner, opens ShiftDetailsActivity for shift 1 and waits for "8:00 AM - 4:00 PM" to show. Shift 1 is a Barista shift that already carries the Opening tag. The test then starts ShiftTagsSelectActivity via createIntent with ids 1 and 1, waits for "Opening", taps it to untick it and clicks save_action. It should pin down the server state, not just the UI: it waits until the stored shift 1's tags array is empty. That needs the ShiftTagsSelectActivity import in the test file.